In the app drawer, typing a search and then clearing it brings every app back, but the alphabetical section headers are gone until the drawer loads again. Because the side letter index counts those header rows, tapping a letter afterwards jumps to the wrong place. The header rows also show no letter at all. Index keys can also disagree with the letters they are compared against when the device locale has its own casing rules. Clearing the search should restore the exact sectioned list, and the headers and index letters should be shown and matched correctly.

Today `filterApps` builds a flat list of `AppItem`s whose labels contain the query, and hands it to the adapter. When the query is empty, every app matches, so the same flat list comes back with no `SectionItem` rows. The text watcher's comment admits this: only `LoadAppsTask` puts headers back. Meanwhile `sectionList`, which the side index reads, was built in `onPostExecute` from positions inside the headered list, and those positions still count the header rows. After a search is cleared, every index tap lands several rows off, and the drift grows further down the alphabet.

The cleanest fix is to keep the headered list that `onPostExecute` already builds, and hand that same list back when the filter is empty. I'll hold it in a static next to `appList` and assign it where the task sets the adapter's items. That way `sectionList` and the rows come from one build and cannot disagree. I could rerun `LoadAppsTask` on clear, but that reloads everything and shows the progress bar just to undo a search. I could also rebuild headers inside `filterApps`, but that duplicates the letter-grouping logic and risks drifting from `sectionList`. One thing still needs a look: if the query is cleared before the task has finished, `sectionedItems` is still null. I need to confirm that the search box can't be used in that window.

Two smaller mismatches belong with this. The section keys are upper-cased with `Locale.UK`, but the comparison that decides when a new letter starts uses plain `toUpperCase()`. Under a locale whose casing differs, such as one with a dotted capital I, those two can disagree. I'll use the same default-locale call for both, so the lookup key always matches what the grouping saw, and `Locale` is then no longer imported. The adapter also inflates `row_section` without writing the letter into it. `SectionItem` needs to keep its title, and `getView` needs to set it on the row's text child.

A test should load a few installed apps and record the rows, with headers as "[letter]". It should type a query, check that the result is flat and filtered, then clear the query and assert the rows match the original, headers included. It should check that a side-index letter scrolls to its header. It should also run the grouping under a non-English default locale and check that the letters line up.